The home screen has several state bugs. When the server reports that a detected AI object changed type, the old marker stays on the map and no new one appears, so obstacle icons are wrong. After starting a cleaning, stopping, then starting with other rooms, a later pause still names rooms from the earlier run. The remembered previous fault code falls out of step with the current one. The map-creation state also stays set after the map is built and cached. All four should reflect the device's actual state.

In the AI object update loop, when an incoming object matches an existing entry in mAiObjectList, the code copies typeId onto the existing entry first. It then checks `list.get(i).getTypeId() != list.get(i).getTypeId()`, which compares a value with itself and is never true. So a type change is never seen: the old ImageView and pending view stay on mHomeMapLayout, and isShowImageView is false, so no new marker is drawn. I will compare the incoming typeId with the one the existing entry holds. That means setTypeId has to run only in the else branch, after the check. On a mismatch I remove both views and the entry itself, then set isShowImageView so the object is drawn again. Removing index j while the loop runs can skip the next element or go out of range. I still need to check how this loop exits after a match before I trust the removal.

mSelectPauseRoomSet is only ever added to on action 1. Over repeated starts it gathers every room ever cleaned, so clearing it before addAll makes it hold just the current start's rooms.

In refreshStatus, mFaultCode is updated but mPreFaultCode is not. I will set it to the same faultCode so whatever compares against it probably sees the latest value. I should check its readers so this does not hide a fault transition they rely on. In the memory-map block, I will reset mCreatMap to false once the map is handled and before caching, so later updates are not treated as map creation.

Tests should check that a type change swaps the marker and that an unchanged type leaves one marker. They should also check that a second start followed by a pause names only the second start's rooms.